The Korean-drama tab's recommend list no longer builds once the page models move to a block type dedicated to recommend pages. The page data for that tab now carries its media blocks in that new form, but the delegate adapter that turns each block into sub-adapters (tiles, 1+4, 1+6, slides, rankings, drama lists, schedule, coming soon) still expects the older generic media block. The adapter should accept the blocks exactly as the tab's page data delivers them, with every block style still laid out as it is today.

Today `RecommendHanjuDelegateAdapter2` takes an `SvrMediaBlock` everywhere. `addAdapter(block, blockPos)` reads `block.style` and dispatches to one builder per style: `createTileAdapter`, `createSeriesGroupAdapter1/2/3`, `createSlideAdapter`, `createRankingListAdapter`, `createSeriesBannerAdapter`, `createSeriesCrewAdapter`, `createSeriesCrewAdapter2`, `createTimeAdapter` and `createWillPlayAdapter`. Each builder also takes the block and its position. The file imports `SvrRecommendHanju`, and `SvrRecommendHanju.getMediaBlocks()` now returns `List<SvrRecommendMediaBlock>`. Whatever code here walks that list and calls `addAdapter` therefore hands in the new type, and the signatures no longer accept it.

The fix is to retype the block parameter to `SvrRecommendMediaBlock` in `addAdapter` and in every builder, and to swap the import. I thought about mapping each new block into an `SvrMediaBlock` before dispatch. That would keep the signatures but add a copy step that has to track every field. It also makes no sense when the page model is now built for exactly this screen. Keeping two parallel block types alive inside one adapter would make it unclear which one the builders trust. A straight type change keeps the data flow one-to-one with the parsed page.

Before changing anything I have to confirm that every property the builders read exists on the new class. `title` and `style` clearly do. The new type also exposes `mid`, `action`, `seriesList`, `albums`, `videos`, `gid`, `rid`, `rankings`, `schedules`, `programs`, `rooms` and `youxuanRooms`. I still need to walk each builder body to check it only touches those names. If a builder reads something `SvrMediaBlock` had that the new class lacks, the compiler will catch it, and I must decide where that data now comes from rather than drop it. The nullability should also stay as it was. `gid` and `rid` are boxed `Integer`s and the list getters may return null, so existing null handling in the builders has to carry over unchanged.

Behaviour should not move. Styles not listed in the `when` still add nothing and are skipped, while the caller still counts their position. The ranking builder still reuses the single `mRankingListAdapter`. The time builder still adds the same four shared schedule adapters each time. The will-play list is still cleared by `resetData()`. I am not touching any of that here; this is purely a type change.

Other places probably need a look too. Any helper or stat code in this class that receives a block, such as display-stat or event tracking keyed on `mid` or `blockPos`, must take the new type as well. `SvrRecommend2` also exposes `SvrRecommendMediaBlock` lists, so the recommend tab's own delegate adapter likely needs the same retyping. I should check whether anything still references `SvrMediaBlock`, and only then decide whether that class stays.

For tests, I would parse an `SvrRecommendHanju` page containing one block of each supported style and assert the sequence of sub-adapters the delegate ends up holding. A block with an unlisted style should add no adapter while later blocks keep their expected positions. A block with null lists should not crash its builder. Two ranking or two time-table blocks in one page should leave the shared instances bound to the later block, which pins down the current behaviour rather than endorsing it.